In the social feed, if I pick a network while its page is still loading and that page turns out to be unreadable (for example an Instagram post without its text), the next network I pick never loads. The list just stays stuck. Any network or playlist picked should load at once. A page that arrives after a newer request has been made should simply be ignored, whether it succeeded or failed.

Today a reload in PlaylistFragment or SocialFeedFragment that comes while a page is loading only sets reloadWaiting. The real reload runs later, from the UI callback of the page already on its way, which drops that page first. So everything depends on the old request answering. If its JSON fails to parse, as with a feed item missing "content", the listener is probably never called. Then loading stays true and the queued reload never runs. Waiting on the old answer is the weak spot, so I'd rather let reload go ahead at once and have DataFetcher drop stale answers. Each fetchPlaylist and fetchSocialFeed call takes a number from one shared counter, pageRequests. Its parse only calls the listener if no later page request has been made since. The counter is volatile because parse probably runs off the UI thread. The increment is not atomic, but the requests probably all start on the UI thread.

Since the counter is shared, a feed request also silences a pending playlist page. That fits one fetcher serving one screen, but whether fragments share a fetcher still needs a look. With this in place, both fragments lose reloadWaiting and the branch in their callbacks. Asking for the next page on scroll is still held back by loading, so a normal page 2 never overrides page 1. A test should make one feed item unreadable, pick Instagram, wait for its request, then pick Belroto. It should check that Belroto's pages still arrive and fill the list.